The insurance device-binding screen and its presenter refer to differently named view and presenter contracts in a loose package. They should share one pair of contracts under the app's view package so they fit together. Starting a device scan should ask the user for Bluetooth permissions rather than only checking them.

Today the presenter imports `InsureBindDeviceContract` and `InsureBindDeviceView` from a bare `contract` package. The activity instead imported `IInsureBindDeviceInputPresenter` and `InsureBindDeviceInputView` and overrode `onDeviceSelected` and `onPairFinished`. The two sides are not typed against the same pair. I'm moving the presenter's imports to the `app.vitals.view` contracts, which the activity now uses as well. That way the activity's `showDevice` and `showDisconnected` are what the presenter calls. Still to check: any presenter code calling the old view method names, and any other class implementing the old `contract` types.

In `scanDevices` I keep the existing `stopScan()` first, so a restarted scan reports only to the new callback. I then switch `checkPermission` to `requestPermission`. As I read the names, the old call probably only tests for permission and never prompts. A first-time user could then never get a scan started. I still need to confirm what each helper does in `DevicePresenter`. A test should pin down that a scan with permissions not yet granted triggers the permission request and then reaches the `DeviceCallback`.